Permission request codes are written as bare numbers (44 for call permissions, 66 for location, 77 for storage) in many activities. Each request site has to match the number checked in its result handler by hand, and comments keep restating which number means what. I want these codes to be named in one place, so that requests and their handlers clearly share a value and are less likely to drift apart.

In this activity the call-permission path asks for RECORD_AUDIO, CAMERA and WRITE_EXTERNAL_STORAGE in one branch, and RECORD_AUDIO plus WRITE_EXTERNAL_STORAGE in the other. Both requests pass the literal 44 to showPermissionDesc after storing booleanCallback in NgageBaseFragmentActivity.callBack. The same 44 appears in other activities' checkPermissions calls and in their onPermissionFinalResult switch cases, and some of them carry comments like "44 is the request code answered in onPermissionFinalResult." Storage uses 77 and location uses 66 the same way. Nothing ties a request to its handler except the same number being typed in both places.

Every activity involved extends NgageBaseFragmentActivity, so the natural fix is to declare the shared constants there: REQUEST_CALL_PERMISSIONS, REQUEST_STORAGE_PERMISSION and REQUEST_LOCATION_PERMISSION. I'll use them by simple name, not put a private copy in each class, because the whole point is one source of truth. I have to keep the values at 44, 66 and 77, since any code that still compares against a literal, including whatever handles showPermissionDesc results, must keep matching. They need to be compile-time constants (static final int) so they still work as switch case labels. This means changing every request site and every case or equality check together, and grepping for any remaining 44, 66 or 77 used as a request code. A test should check that a granted call-permission request through this path still reaches onRecordAudioPermissionGranted with the same callback.